On product rows, the add-to-basket control is only an icon button. There is no word beside it, so shoppers may not see what it does. The row should show a text label with the add button while the product is not in the basket. The label should hide once a quantity appears and return after the item is removed.

Right now both product list adapters switch between two states with setVisibility. When the basket count is zero or less, addTo is VISIBLE and txtNumber, layRemove and layPlus are GONE. Otherwise addTo is GONE and the counter shows. The row layouts need a text view, txtAddTo, next to btnAddTo. Each holder should look it up and toggle it at every place addTo is toggled: in bind, in the add click handler and in the remove path. I could wrap the icon and the word in one container. But the adapters already flip each view one by one, and the tests look up ids directly, so mirroring addTo keeps the change small.

In the shared controls check for product 4, the test should confirm the label is shown before adding. After the first click the number reads ۲, the minimum, and the label should be hidden. After btnRemove empties the basket, both the button and the label should be shown again. Any other row layouts that reuse these adapters probably need the new view too, or findViewById returns null.